When the distributed-goods request comes back with status 200 but no list, the screen currently wipes out the goods it already had. An empty reply should show the empty view and leave the existing goods, the page, and the adapter untouched, as the code's own comment already promises.

Right now the 200 branch in DistributedResponseCallback assigns resp.getList() straight to owner.goodsList before checking it. When the list is null, that overwrites the owner's existing data with null. The code that follows is probably fine with that, since it only shows noOrderView, but anything that later reads owner.goodsList (the adapter or paging logic) would then see null. That contradicts the comment saying an empty reply leaves state unchanged.

I'll read the list into a local variable and only assign it to owner.goodsList when it is non-null. The emptiness check that picks between showView and hideView for noOrderView will use the local list, so a null or empty reply still shows the empty view. An empty but non-null list is still assigned, which is the same as today; I'm only guarding against null.

A test should send a 200 reply with a null list after an earlier successful load. It should check that goodsList keeps its previous contents and that noOrderView is shown.